In the editor activity, several names no longer say what they hold. The field that keeps the save-dialog format position (0 for MP3, 1 for AAC) is called pendingCount. The zoom level kept across a configuration change is called savedWidthOffset. The leading-digit count for the time input fields is called couple. Readers are misled by these names. The names should match what each value really is, and behaviour must not change.

The comments already say what these values are. pendingCount is documented as the format position chosen in the save dialog. SaveHandler sets it from response.arg1 when the save message arrives, so nothing is being counted. In onConfigurationChanged, savedWidthOffset holds the result of waveformView.getZoomLevel(), and the Runnable passes it back to setZoomLevel. In the time-field setup, couple is Math.max(2, length of sec as text), the number of leading digits TimeInputFilter allows before the fraction. I'm renaming these to saveFormatPosition, savedZoomLevel and leadingDigits. I'm keeping the types and expressions unchanged, so the change stays a pure rename.

Two of the renames are local variables, so their uses are confined to the method. savedZoomLevel is captured by the anonymous Runnable, which is fine because the variable is still only assigned once. The public field is different. SaveHandler writes it and has to be renamed with it. Other readers of pendingCount, probably wherever the chosen format decides the file extension or encoder, still need a look so nothing keeps the old name. A build that compiles is the main check. A test could confirm that choosing the AAC entry in the save dialog still leaves 1 in the field and produces the same output as before. A rotation test could confirm the zoom level is still restored after the delayed re-layout.